Report record rows show stale content when the list scrolls and row views are reused. A text-remark field keeps an earlier row's text when the current record has no matching remark. Image-column fields (the views that show text with attached images) are not handled as their own kind of field at all, so they are not reset when a record has no value or no data list, and may be treated like plain text fields. Each row should show only its own record's content: empty remark text and empty image columns when there is nothing to show.

In `ReportRecordDelegate`, each tagged view is sorted by `getViewType`. The `when (view)` there knows only `AutoSplitTextView` (2), `TextView` (0) and `FlowCardContentView` (1), plus the tag-based remark types 5 and 6. A `DynamicImgTextColumnView` therefore never gets a type of its own. It probably drops into a fallback, which would reach the paths that call `findViewWithTag<AutoSplitTextView>(viewTag).setAutoSplitText("")` when nothing matches. That is at best a wrong-type lookup and at worst a failure. Separately, the type-5 text remark branch only writes when `mineList` is non-empty. The comment there already admits that a recycled holder keeps an earlier row's text.

I'll give `DynamicImgTextColumnView` type 4. Its check has to come first in the `when`, for the same reason `AutoSplitTextView` comes before `TextView`: if it turns out to be a subclass of one of the later types, it must not be classified as that type. Then, wherever the binder currently clears an `AutoSplitTextView` (no match in the list, or the list null or empty), I'll add a type-4 branch before the generic else. That branch resets the column with `bindContent("", ArrayList<OSSFileInfo>())`, so the reset happens through the column's own API and not through a text setter. For type 5 I'll add the missing else that clears the text. The matched path for type 4 still needs a check, to confirm it binds the column properly now that the type can actually occur.

A test should bind a row that has a remark and image-column content, then rebind the same holder with a record that has none. The text remark should come out empty and the image column should have an empty text and an empty file list. It should also cover a null or empty data list for a row containing an image column. Finally, it should confirm that `AutoSplitTextView`, `TextView` and `FlowCardContentView` fields still get types 2, 0 and 1.